SelectablePostAdapter builds each item's rounded grey background through a drawable helper that is no longer the project's shared one. Other screens already use the common helper from com.lormemex.zsq. This adapter should use that same helper too, so that it compiles and item backgrounds look the same as before.

In the view holder's bind step, this adapter sets the item background with DrawableFactory.createBackground(0, -1, Color.parseColor("#EDEDED"), -2). There is no import for DrawableFactory here, so it probably resolves through the adapter's own package. Elsewhere the project is settling on DrawableUtil in com.lormemex.zsq. For example, another screen stops importing com.lormemex.zsq.shipei.DrawableFactory, and another adapter switches its createBackground call over to DrawableUtil. Leaving this one call on the old factory would either break the build or keep two helpers alive side by side.

The smallest fix is to import com.lormemex.zsq.DrawableUtil and call its createBackground with the same arguments. I assume its signature and behaviour match; I still need to confirm that radius 0 and the -1 and -2 sentinels mean the same thing there. No other logic in the adapter changes. A check should confirm the project builds and that item backgrounds still render as the flat #EDEDED fill.